The tab bar activity talks to the tab layout, its badges, the tab mediator, the view pager, LiveData and the fragment manager through short names that are unclear, such as `d_2`, `g_2`, `x(i)`, `h()` and `U0()`. These do not match the documented Material and AndroidX APIs. The code is hard to read and review, and it probably will not build against the standard libraries. The class should use the real public API names and behave exactly as it does now: same tab icons, badges, tinting, hints and reselect handling. The profile activity's floating buttons and pager have the same problem and need the same treatment.

Today the activity implements `TabLayout.d_2` and overrides `L`, `f0` and `o0` as its selection callbacks. It passes tabs around as `TabLayout.g_2` and reads them with `x(i)`, `i()`, `g()` and `f()`. It sets up badges through one-letter setters, attaches the mediator with `a()`, observes `messageEvents` with `h(...)`, and registers a `ViewPager2.i` whose `c(position)` does the retinting. From the call sites I can read what each call does: `d` registers the listener, `x` fetches a tab by index, `r` on a tab sets an icon resource, `q` sets a custom view, and `U0` on the fragment manager pops the back stack. The names themselves say none of this, and they are not the names the Material and AndroidX libraries publish.

The fix is to move every one of these calls to its documented counterpart. The interface becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `TabLayout.Tab` replaces `g_2`, and `getTabAt`, `getPosition`, `getIcon`, `getCustomView`, `setIcon`, `setCustomView` and `tab.view` replace the short forms. On the badge I need `getOrCreateBadge`, `setVisible`, `setNumber`, `setMaxCharacterCount`, `setBackgroundColor` and `setBadgeTextColor`. The rest map to `TabLayoutMediator.attach()`, `LiveData.observe`, `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`, and `findFragmentById` and `popBackStack` on the fragment manager. I could wrap the odd names in extension functions instead. That would only add a second layer of names, and the real API is what every reader already knows.

I am not changing behaviour. Each mapping has to be one-to-one, so I match it by what the call site does rather than by a guess. Two examples: the badge is visible only when `value > 0` and keeps a limit of 3 characters, and the retint loop still tints only the tab at `position` with `TAB_COLORS[i]` and every other tab with `R.color.textDark`. The null checks on `getTabAt` and `getIcon` stay where they are. So do the `resumed` gate on hints and the one-shot `skipNextTabSelect` handling in `onTabReselected`.

Some calls I leave alone. `activeTabFragment?.F0()` and `SearchFragment.m1()` are called on the project's own fragment types, or at least I cannot yet say which framework method they stand for. I keep them as they are for now and will look at them separately. The comment in `attachTabMediator` still refers to `x(i)`, so it is worth rewording. The same cleanup applies to the profile activity. There the floating buttons use `l()` and `t()`, which the surrounding comments make clear mean hide and show. Its pager uses `j(...)` for callback registration, and the layout manager's `I1(false)` turns off item prefetch. Other files probably reference the same names and still need a look.

For edge cases, the override set has to stay complete. `OnTabSelectedListener` needs all three callbacks, and `onTabUnselected` stays empty. `TabHintHelper.show` now takes `view.view`, the tab's view, in place of `view.i_3`, so I should confirm it still accepts that type.

A test should pin down a few things. Badges on tabs 3 and 4 are hidden at zero and show the count when it is positive. After a page change only the selected tab carries its `TAB_COLORS` tint. `selectTab` receives the tab position on every selection, and hints appear only once the activity is resumed. Reselecting on the search tab pops the profile or search form off the back stack, and the first reselect after `onCreate` is skipped.